The toolbar field on MainBrowser named `searchIcon` does not hold a search icon. It is bound to the `qr_activity` view, and its click handler opens the QR code scanner. Anyone reading the visibility logic on home and page transitions, or writing a test that taps the scanner button, has to know that "searchIcon" means the QR button. The field should have a name that says what it is, and toolbar behavior should stay exactly as it is now.

Today MainBrowser declares a public `ImageView searchIcon`. MainLayoutBinder assigns it from `R.id.qr_activity` and attaches a `QrScanClick` to it. Everywhere else it is only shown or hidden, except in the QR scanner test, which clicks it. It is made visible when the home screen comes back, with the refresh button and bookmark star hidden and the search engine icon shown. It is hidden when a page layout takes over, where the refresh button and bookmark star become visible. The name comes from a search affordance that this view does not provide, so the code misleads readers.

I'm renaming the field to `qrScanButton`, which matches the layout id and the click listener. Renaming the layout id as well would be more churn and gives nothing more, so I leave `qr_activity` alone. The view stays an `ImageView`, and every `setVisibility` call keeps its current value and position, so the behavior does not change.

The field is public and used across several classes, so every reference needs updating in the same step or the build breaks. Those are the home and page branches inside MainBrowser, BrowserToolbarClickListener, SearchCloseClick, StopReloadClickListener, BrowserChromeClient, MainLayoutBinder's binding and listener setup, and the QR scanner test. The test that clicks the button and expects `QR_CodeScannerActivity` to start already covers the wiring, so it only needs the new name. I'll still search the project for other uses of `searchIcon`, such as reflection or resource-style lookups.